The React Native bridge helpers log through an opaque class, `h.o.a.j_2`, whose name says nothing about what it is. Readers cannot tell which logger is in use. Logging in these helpers should go through the project's named logging library directly, with the same messages, so the code is readable and maintainable.

In RnEventHelper, `sendEventToUi` fetches the `RCTDeviceEventEmitter` JS module and logs it with `j_2.e(...)` before calling `emit`. The goods-list refresh thread logs `mContext` the same way before sending `refreshRewardPointGoodsList`. The only link between `j_2` and a real logger is that unclear import. The neighbouring modules (the OSS upload, network and date-picker modules) use the same alias, and the date picker also uses similar unclear names for its time types. So the fix is a consistent swap across the bridge code rather than a local wrapper, which would just add another indirection. I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e` with the exact same message strings, so the log level and text both stay the same.

Nothing about event emission changes. The try/catch around `getJSModule` and `emit` remains, and so does the background thread. Other files need the matching import change; where they used `j_2.g`, I'll map it to `Logger.i`, which is probably the intended info level, though that mapping still needs a look. A test only needs to confirm that the module builds and that `emit` is still reached with the same event name and params.